The account screens (Packages, My Info, Purchase History, My STB tabs, plus the payment dialog) look up their strings through fields that only hold raw numeric IDs. Those numbers only mean anything against one specific resource table. The screens should show this app's own titles and dialog text, and the lookup should stay correct whenever resources are regenerated.

Today AccountStringIds holds only fields like stringW, stringX and stringY, each set to a literal int such as 2131952605. They are not final, so the compiler does not inline them. That is workable, but a hard-coded number silently points at whatever resource holds that slot in the current build. It is probably wrong or missing for this app. The same pattern exists in AccountColorIds and AccountDrawableIds, and those classes get matching named fields in the same effort.

I'm adding descriptive fields whose values come from R.string references: the four tab titles, and the payment dialog's title, message, OK and Cancel. This keeps the indirection the screens already use, a mutable static int per name, while tying each value to the build's generated IDs rather than a pasted number. I'm leaving the existing literal fields in place, because other code may still read them. That needs a look. The string resources themselves, such as account_tab_packages and account_payment_dialog_ok, must exist in the app's resources, or this won't compile. The screens probably need to switch over to the new names. A test should check that each field resolves to a string resource with the expected text.